Robolectric tests of the app's Compose screens can fail with CalledFromWrongThread. Sometimes a view model's state changes on Dispatchers.IO, and the screen's collector then resumes on that thread and builds a frame there. The Settings tests, and the other screen tests, should run screen effects on the main thread, as they do on a device.

SettingsTest, like the other screen tests, uses createEmptyComposeRule() directly. That rule's own effect dispatcher resumes a collector in place, on whatever thread changed the state. When a view model updates from Dispatchers.IO, the recomposition and the frame happen off the main thread, and Compose throws CalledFromWrongThread. Patching each view model or each test to hop threads would spread the workaround everywhere and hide the real difference from device behaviour.

I would rather have one shared rule in the start package, AppComposeRule. It wraps the empty compose rule and hands it an effect dispatcher whose work waits in a queue that the main looper drains whenever the test lets it idle. In SettingsTest the only change is swapping the rule and its import. The helpers such as startToTabs and tapAt stay the same. The same swap goes into TabBarTest, AppStartTest, StartApp, and the subscription, intro, card, text-to-speech, voice-to-voice and voice-input tests. As a check, the existing Settings flows, including rows that open intents or show toasts, should pass without any thread error.